The skin-record layout binding classes (oil, black, black-head, pimple, smooth) still depend on the project's own binding.RootBinding interface and the binding.ChildViews lookup helper. Nothing else should hang on that in-house pair any more. These classes should be ordinary AndroidX view bindings, so code that expects a standard androidx ViewBinding can take them. Their behaviour must not change: same fields, same lookup order, same missing-view error and the same ClassCastException on a type mismatch.

Right now SolteVikOilLayoutBinding implements RootBinding. Its bind method runs a labelled missingId block. Before each lookup it sets id, then finds bar_chart, bar_year_chart, loader and status_button through ChildViews.findById on the root view, casting each to its concrete type. On the first null it breaks out so that id names the missing view. The class comment says instances come only from bind, so all four fields are non-null. The same pattern, with different views, sits in the black, black-head, pimple and smooth bindings.

The need is only to get off the home-grown types. The AndroidX library already offers the same two things: the ViewBinding interface and ViewBindings.findChildViewById. So the least risky step is a like-for-like swap of the imports, the implements clause and each lookup call, leaving the control flow alone. I could reach for plain rootView.findViewById instead. I'm not sure that matches how ChildViews.findById searches, though, and findChildViewById is the call standard bindings use, so I'm staying with it. I'm assuming RootBinding has the same getRoot contract as ViewBinding; I still need to check that before I drop it. The casts are kept on purpose, so a view of the wrong type still throws ClassCastException rather than the missing-view error, just as the comments say.

Other places need work too. The androidx viewbinding dependency has to be on the module's classpath. Call sites typed as RootBinding must move to ViewBinding. Once nothing references binding.ChildViews and binding.RootBinding, they can probably be deleted. A test should bind a layout that lacks one id and check that the error names exactly that first missing id. It should also confirm that a full layout binds all fields non-null, and that a wrongly typed view with the right id still throws ClassCastException.